The SDK's init request has to send the device's MAC address under the "mac" key, but the device info class cannot supply one. It reads the Wi-Fi connection only for the IP address. Once the caller moves to this class, the platform would get no MAC value.

When Wi-Fi is connected, DeviceInfo2 takes the WifiInfo from wifiManager.getConnectionInfo() and keeps only the IP, through ipToString. The caller that builds the init map, LorlaTor, now uses DeviceInfo2 and puts a value under "mac". It needs a getter for that value, and nothing in the class provides one today. The cheapest fix is to read wifiInfo.getMacAddress() in the same isWifiConnected branch where the IP is read, and store it in a field. I am not adding a second Wi-Fi lookup.

The field defaults to "", like ipAddress, so without Wi-Fi the map gets an empty string and not "null". getMacAddress() on WifiInfo can itself return null, though. The StringBuilder append in LorlaTor would then send the text "null". I can't rule that out without checking the platforms this runs on. A test should cover both cases: connected, where the value comes from WifiInfo, and not connected, where it stays empty.